The login test checks that the inline sign-in error's links open Forgot password and Help. It does not check that the "Need help" link under the login form also opens Help. That path should be covered too, so a broken wiring there gets caught.

In signInErrorsShowInlineWithForgotAndHelpLinks, the test first makes sign-in fail for a wrong password and for an unknown member. It then taps the Forgot password span and checks that ForgotPasswordActivity starts with bob@example.com filled in. After that it taps the contact span and asserts that HelpActivity starts. Nothing exercises form.emailHint, the Need help link under the form, so a regression in its click handling would go unnoticed.

I am extending this test rather than writing a new one, because the setup and the Help assertion are already in place here. Once the contact-span check passes, I call performClick on form.emailHint and assert again that StandIns.started(HelpActivity.class) returns a HelpActivity. I am also updating the doc comment to say the error links open Help just as Need help does. One thing still needs a look: whether StandIns.started can return the HelpActivity from the earlier tap, in which case the second assertion would pass without the new click doing anything.